The diary entrance test puts the aligners in by building the wear-status request by hand. New stage-setting tests need the same step, and also need to take the aligners out for some minutes. I want one shared, consistent way for tests to do this, so each test doesn't repeat the request setup.

Right now `DiaryEntranceTest` creates an `UpdateWearParams` right after `newStage(2, 10, 2, 10)`. It sets `firstStartWearFlag` to 1 and `status` to 1, then blocks on `api().updateCurrentWearStatus`. After that it moves the wear stage back and returns to main. The stage-setting tests need the wear tab with the aligners in before they can reach the setting icon. Some will also need to take the aligners out with a reason and a duration. Copying this request block into each test would spread the same details around. So I am putting a `wear(status, minutes)` helper in `WearSupport` and having this test call `wear(1, 0)`. That also lets me drop the `UpdateWearParams` import here.

There is one difference I must not overlook. The helper sends `firstStartWearFlag` 0, while the inline code sent 1. The helper is documented as starting the timer the first time status 1 is sent. That suggests the test server keys the start on the first status-1 update rather than on the flag, but I still need to confirm this in the server double. The test should keep pinning down the same result: after the first `wear(1, 0)`, `moveWearStageBack` and `backToMain`, the entrance screen should look as it did before. If the flag does matter, this test is where it will show.